Pulling to refresh on the home tab can fail: it looks the fragment up by a fixed tag, so it breaks or crashes whenever the fragment was added under another tag. Other screens also cannot ask the home tab to reload. The home screen should reload reliably from any trigger. It should also build against newer Android SDKs and work with the app's shared RecyclerView row-tap handling.

Today onRefresh in NewHomeFragment asks the activity's support fragment manager for findFragmentByTag("NewHomeFragment"). It then detaches and re-attaches whatever comes back. If the fragment was added with a different tag, or with none, the lookup returns null and the transaction is handed a null fragment, which probably throws. The fragment already knows itself, so I detach and re-attach `this`. I put that in a public method guarded by a getActivity() null check so the hosting activity, for example on tab reselect, can trigger the same reload. Detach/attach is kept rather than re-running func() by hand, because it rebuilds the view and refetches every feed in one path. onRefresh still clears the spinner right after, so the spinner stops before the reload finishes, just as now.

Two compile-level issues travel with this. The special-videos WebView calls setAppCacheEnabled, which newer SDKs no longer provide, so I drop it. JavaScript, DOM storage and automatic image loading stay on. The nested RecyclerViewItemClickListener must extend RecyclerTouchListener.ClickListener so its instances can be passed to the new shared RecyclerTouchListener. Its onClick(View, int) signature already matches, and other screens' listeners probably need the same change. A test should check that refresh works when the fragment was added without the old tag, and does nothing once it is detached from its activity.